The food-calorie category screen and its category adapter read and seed their data through LitePal directly, and build the category label list with an in-house list helper. The project is moving its persistence onto its own small ORM layer, which already backs the model's save and lookup. Until these screens go through it too, the app is split between two database paths and the activity cannot be exercised under Robolectric the same way as other screens. The screen should behave as it does now: it seeds the foods once, tapping a category lists its foods, and an exact-name search works while blank input is ignored.

Right now HeatQueryItemActivity calls LitePal.getDatabase() in seedFoodData. It checks whether any row exists for the first category, "谷薯芋、杂豆、主食", and seeds only if that query comes back empty. When a category is selected it queries LitePal.where("foodType=?", ...). The search button runs an exact match on foodName, and it does so only when the text is non-empty. FoodTypeAdapter repeats the foodType query on every tap. The category labels come from ListUtils.asList. Every one of these queries has a one-placeholder, one-argument shape, and that maps directly onto DbQuery.createQuery(where, args).find(type). It also maps onto DbQuery.getDatabase() for opening the database so its tables exist.

I am swapping the calls one for one and leaving each query's semantics alone. I am not restructuring the queries and I am not building on a raw Operator query. The comments in this file depend on exact "=" matching. A missing extra is turned into the string "null" by String.valueOf and then matches nothing. Keeping the same where strings means those edge cases still hold. ListUtils becomes java.util.Arrays.asList. The list is only read, so its fixed size does not matter. The eleven labels still have to match the foodType strings in seedFoodData character for character.

Other code has to change alongside this. The activity calls heatRightAdapter.setData, so HeatRightAdapter's setItems becomes setData. Its icon list should be built with Kotlin's CollectionsKt.listOf in place of the unclear w4.g_2.c helper. FoodTypeAdapter switches to DbQuery as well. Tests have to call DbQuery.init with the application before any screen runs, the way the launcher probably does. I should check that every remaining LitePal caller is migrated or intentionally left as is.

Tests should pin down several things. Starting the activity twice leaves exactly the seeded row count and does not duplicate anything. Tapping each of the eleven categories lists the expected number of foods with the matching category icon. Searching "米饭" yields one row, a blank search keeps that row, and a partial name like "米" yields none. At the ORM level, the tests should check that a mismatch between placeholders and arguments throws. They should also check that findById and raw queries see the same table, and that column mapping skips ignored and static fields.